The completable that clears the stored "USER" entry is written against opaque interface and method names: Xta, Vta, do__2 and int_. Nobody reading it can tell that it consumes a completable emitter, checks disposal, or reports an error. It should read in plain reactive terms, like the other emitter-based sources, while behaving the same.

Today ClearUserCompletable implements Xta and overrides do__2(Vta). It edits the preferences and commits synchronously. It then signals completion if the commit succeeded, or an IllegalStateException with "Failed to commit changes" if it did not. Any throwable goes to the error path. Each signal is guarded by emitter.int_(), which is plainly the disposed check, and emitter.do__2(Throwable) is plainly onError. The logic is sound; only the names hide it. LastTokenEmitter implements the same interface, so I'm renaming across both at once: Xta becomes ThrowingConsumer with accept(CompletableEmitter), int_ becomes isDisposed, and do__2 on the emitter becomes onError. The storage and content observers are moving to DisposableEmitter with onNext in the same pass.

I'm keeping behaviour identical: the same disposal guard before every signal and the same error message. jBa.byte_ stays, since its meaning is unclear and renaming it is out of scope. Every other implementer or caller of the old interface still needs a look so nothing is left on the old names. A test should pin completion on a successful commit, the error on a failed commit, and no signal once the emitter is disposed.